The publication display test stops at "the viewer opens, then closes". It never checks the summary menu inside the viewer, and it never checks that asking the viewer to reload the current publication actually works. A regression in either would pass the tests unnoticed. The test should confirm three things. The menu lists the publication's worlds, and tapping its first row returns to the cover. A reload request closes the current viewer activity, opens a new one and reports both the reloading and the reloaded event to the listener. After that, closing the publication finishes the new activity.

Right now the display helper builds the viewer activity with Robolectric from the intent that the host started, calls setup(), and returns only the activity. It drops the controller. The test listener records events such as "closed", but it ignores reloading and reloaded. The display test checks the intent extras and the current displaying publication. Then it calls askForClosingCurrentPublication and waits for that same activity to finish. Nothing exercises the menu or askForReloadCurrentPublication.

To test the menu, I look up the list by R.id.psc_project_folder_menu_list, so the test needs the SDK's R import. I assert that the adapter has 2 rows, which should match the worlds in the sample. I get the first row's view from the adapter, call performClick on it, and wait until getCurrentWorldIndex() returns 0. Clicking the adapter-produced view directly is simpler than driving a real ListView item click, and it tests the click handler the row actually carries. I should still check that the row sets its own click listener rather than relying on onItemClick. If it relies on onItemClick, performClick on the row does nothing, and the test only passes because the index is already 0.

Reload is harder to test, because Robolectric does not run the activity lifecycle for me. When reload is requested, I expect the viewer to notify the listener with "reloading" and finish the activity. So I wait for both the "reloading" event and isFinishing(). For the old activity's teardown to happen in a controlled order, I need its controller. I will keep it in a static ActivityController field that the display helper assigns, so the test can call pause().stop().destroy(). That is the reason the helper keeps the controller instead of only returning get(): the return value stays the same for the other tests, and the controller stays reachable. A static field is acceptable because the tests run one after another. It does mean the field only ever points at the viewer started last.

After the teardown, the viewer probably starts a new activity from the host. I poll shadowOf(host).getNextStartedActivity() until an intent appears. I build a second activity from that intent and wait for the "reloaded" event. The listener needs onPublicationReloading and onPublicationReloaded overrides that record those strings.

The final close must now wait for the reloaded activity to finish, not the original one. The original is already finishing, so waiting on it would pass for no reason. The test therefore pins down several things: the menu row count, that the first row goes back to world 0, the order of events from reloading through to a newly started activity and reloaded, and that closing still works on the reloaded instance.